After "clear all" in recents, on both the overview and the PC desktop, the cards can come back when the system is slow to remove the tasks. The cards vanish, but when the dismiss ends they reappear and stay, even though the tasks are about to be removed. The cards should go and stay gone, and the recent task list should end up empty. The tests also need a way to reproduce a slow system.

Today the Robolectric shadow for ActivityTaskManager, HostTasks, removes a task from recents right away when removeTask is called, then tells the listeners. Because of this the race never shows in tests: the removal always lands before the cards' dismiss ends. The bug lives in the views. The handleClear methods call reset(true), which reloads, and that reload can still see the old task list and rebuild the cards. The view fixes are to reset without reloading and, on the PC side, to reload only when the model's change id moved. Those fixes need a test that delays the removal past the dismiss.

I'll add a public static volatile CountDownLatch that removeTask awaits when it is set. It waits up to 60 seconds and restores the interrupt flag if interrupted, so a forgotten countDown can't hang the run forever. A latch fits better than a sleep because the test decides exactly when the system "finishes". The tests then set the latch before tapping clear all. They settle until recents is hidden, or until the PC dialog is no longer showing, and assert zero children. Then they count down, settle until the recent task list is empty, and check that the cards are still gone.